In the creative tab ordering test of GlemcoreModTabsTest, one comment starts with a lowercase letter and has no closing period, unlike ordinary sentence style. Make it a proper sentence so the test reads consistently. Behaviour and assertions must stay exactly as they are.

The test collects the tab entries and asserts several things about them. The list has 152 entries. The first three are tin ingot, tin ore and tin block. The gram sign follows the gram button. The glem pickaxe sits directly before the glem axe. The last two entries, at indices 150 and 151, are the superglem shovel and hoe. One comment explains the pickaxe-before-axe and hoe-last rule. It is written in lowercase with no terminal period, so it looks like a fragment, not a sentence.

The fix is only cosmetic. I capitalise the first word and add a full stop, and keep the wording so the comment still matches what the two assertions beneath it check. I could reword or split it, but that adds churn for no clarity gain. No assertion, index or expected value changes, so the test's behaviour stays the same and nothing new needs pinning down.